The placement tests wait for the library's background work in more than one way; some go through the game harness. New tests for the launch interstitial and the customer-care button need the same kind of waiting. All placement tests should share one waiting idiom so they read and behave alike.

Right now PlacementContentTest waits by calling TestGame.idleUntil in two places. Its setup waits until the server's request log shows "placement=game_launched", and cache() waits until the listener has received a call. The new interstitial and customer-care tests wait on many more conditions: server requests, posted notifications, an activity finishing, tracking counts. They already static-import everything from PlacementTestSupport. So I'm putting one waiting helper there, next to tap, scenario and interstitial, and pointing PlacementContentTest at it. That way a reader finds every placement helper in one place and no test has to reach into TestGame for it.

The helper probably idles the main Looper in a loop, checking a Callable each time until it holds or a Duration runs out. If the time runs out, it should fail clearly instead of hanging. Exceptions thrown by the condition should surface as failures. I still need to check whether anything else uses TestGame.idleUntil before deciding whether to keep it. The switch should not change PlacementContentTest's behaviour: its existing tests should still pass, now waiting through the shared helper.